In the episode extra-actions bottom sheet, tapping the download icon when no episode is playing still passes an empty podcast into the download action. A tap with no podcast should download nothing and just close the sheet. The sheet also needs to keep building now that the podcast's real download state is read differently across the app.

Right now the sheet sets the icon from `playingPodcast?.realDownloadState`, falling back to `NOT_DOWNLOADED`. The icon tap hands `playingPodcast` straight to `podcastDownloadAction.downloadPodcast`, even when it may be null, while the `btnDownload` click hands it over only after the `NOT_DOWNLOADED` comparison. The podcast model now exposes the state through a `getRealDownloadState()` call, so I read it that way here, as in `PodcastDetailsView`, `ContinuePodcastsRecyclerAdapter` and `NavigationActivity`. Download callers now guard against a null podcast before calling, so I'll do the same here.

I won't force the value with `!!`, because a sheet opened with nothing playing would crash. Widening the download action to take null would only push the check somewhere else. Wrapping each call in `playingPodcast?.let` keeps nulls at this boundary, and `dismiss()` still runs in every case. For `btnDownload`, a null podcast already fails the `NOT_DOWNLOADED` comparison. The `let` there is mainly for typing, since a smart cast may not hold.

Tests should pin down three things:
- With no podcast, a tap on either control dismisses the sheet and downloads nothing.
- With a not-downloaded podcast, the button triggers exactly one download.
- With a downloaded podcast, the button only dismisses.